The generated WAFv2 model classes spell out every type by its fully qualified name. Properties, builder fields, companion `invoke`, `copy`, and overrides of `toString`, `equals` and `hashCode` all use forms like `aws.sdk.kotlin.services.wafv2.model.SizeInspectionLimit`, `kotlin.Unit`, `kotlin.String`, `kotlin.Boolean` and `@aws.smithy.kotlin.runtime.SdkDsl`. This makes the model sources noisy and hard to read or review, and the style varies between files. We want these models, including `RequestBodyAssociatedResourceTypeConfig`, to use short, idiomatic names with the needed imports. The public API and runtime behaviour must stay exactly as they are.

`RequestBodyAssociatedResourceTypeConfig` has one required property, `defaultSizeInspectionLimit`. Its initializer calls `requireNotNull` on the builder value. The companion `invoke` and `copy` build through `Builder`, and `correctErrors` fills a missing value with `SizeInspectionLimit.SdkUnknown("no value provided")`. That logic is fine. The problem is the noise. Every reference to `SizeInspectionLimit`, a type in the class's own package, is written out in full. Standard library types appear as `kotlin.Unit`, `kotlin.String` and `kotlin.Boolean`. The DSL marker is written as `@aws.smithy.kotlin.runtime.SdkDsl`.

The cleanup is mechanical. `SizeInspectionLimit` lives in `aws.sdk.kotlin.services.wafv2.model`, the same package, so no import is needed for it. The `kotlin.*` types are imported by default, so the bare names resolve to the same types. Only `SdkDsl` comes from another package, so I add `import aws.smithy.kotlin.runtime.SdkDsl` and shorten the annotation. `Any?` in `equals` is already short here. `@PublishedApi` on the internal constructor is already short in this file too.

I could instead fully qualify everything in every file so each is self-contained. That protects against name clashes, but it is exactly the clutter we want gone. The shortened names resolve cleanly and read like hand-written Kotlin. The real risk is shadowing. If the package ever holds a model named `String`, `Unit`, `Boolean` or `Int`, the bare name would bind to that model and break the signatures. I should check the package for such names before relying on short forms. Shortening `SizeInspectionLimit` carries no such risk, since it already resolves within the same package.

The same treatment applies across the other model files, including `HeaderOrder`, `RequestInspection` and `LoggingFilter`. Those files have extra spots to shorten, such as `kotlin.Any?`, `kotlin.Int` in `hashCode`, `@kotlin.PublishedApi`, self-references like `aws.sdk.kotlin.services.wafv2.model.HeaderOrder.Builder`, and `List<aws.sdk.kotlin.services.wafv2.model.Filter>`. Each file that uses `@SdkDsl` needs its own import, or it will not compile. `LoggingFilter` probably needs the same check if it uses the marker. None of the KDoc, error messages, `equals` class checks or `correctErrors` placeholder text should change.

Behaviour does not change, so the tests should pin that down rather than anything new. Building with no `defaultSizeInspectionLimit` must still throw `IllegalArgumentException` with "A non-null value must be provided for defaultSizeInspectionLimit". `copy` must keep the existing value, and `toString` must still produce `RequestBodyAssociatedResourceTypeConfig(defaultSizeInspectionLimit=...)`. `correctErrors` must still yield `SdkUnknown("no value provided")`. A compile of the whole model package, plus a public API check if one exists, would confirm the signatures resolve to the same types.